Several store factories, including IxtaLorStoreFactory, cast the result of the instance keeper's getStore back to the store type they just asked for. The cast adds noise and probably redundant-cast warnings. The factories should take the typed result directly, with no change in behaviour.

IxtaLorStoreFactory asks InstanceKeeperExtKt.getStore for a store, passing the Kotlin class from storeClass and a Function0 typed to IxtaLorStore. It then casts the returned value to IxtaLorStore. I still need to confirm that getStore's Java-visible return type is the generic T. If it is, T resolves to IxtaLorStore here and the cast adds nothing. Java erases the generic but inserts the same checkcast at the call site, so dropping the explicit cast should keep runtime behaviour unchanged. If the signature instead returns a wider type, the cast has to stay. So checking the signature decides the whole change.

CropPhotoStoreFactory and TextFunctionStoreFactory make the same call and get the same cleanup. I should look for any other getStore callers that still cast. The stateKey wiring and the StateProvider registration stay as they are. A test should check that the factory still returns the kept instance across recreation and that state saved under stateKey is restored.